Custom views read their styleable attribute arrays through several different holders. This view uses AppResources.StyleableAttrs, others use ResourceIds.StyleableAttrs or a lowercase styleable nested class. This view should use the same single, shared holder as the rest, so that attribute lookups stay consistent and easier to maintain.

Today TabbarPortaitWithIconBtn.applyAttributes passes AppResources.StyleableAttrs.TabbarPortaitWithIconBtn to obtainStyledAttributes. It then reads icon resource ids by fixed index: index 2 for the normal icon and 0 for the selected icon, with -1 when the attribute is missing. Other views point at different holders for the same kind of array. ImagesListContainer goes through ResourceIds.StyleableAttrs, and OuterGlowLayout uses StyleableAttrs.styleable. I'm gathering these into one StyleableAttrs class with a nested Styleable class. Each field in it just aliases the matching R.styleable array, so there is one lookup point and no copies that can drift.

In this file I only swap the import and the array reference. I also update the comment that says the indices follow that array's order. The indices stay as they are. That holds only if the new field refers to the same R.styleable.TabbarPortaitWithIconBtn declaration as before. I should check that the old AppResources field also pointed there, or that its order matches attrs_w3.xml. The other callers also need to move over. After that I can look at whether AppResources and ResourceIds still have any users. A small test would inflate the view with normal and selected icons set, check that each one lands in the right spot, and check the -1 fallback when they are absent.